The RTC adapter crashes in several edge cases instead of coping with incomplete state or data. Asking for media servers before the "token" session exists throws. A room config with no video codec entry throws. A video-level entry that is missing a field, or that has an unknown name, aborts parsing. A first-frame callback for a session type with no session throws. Screenshots can also be written under the wrong file name if another screenshot request starts first, and the output stream is never closed. These paths should degrade gracefully: skip, keep defaults, or return the last known value.

Several methods here assume that state or remote data is always present. `getMediaServers` dereferences `mSFUSessionGroup.get("token")` directly, so calling it before that session is registered, or after it is torn down, throws a NullPointerException. The first-frame handler has the same pattern: it looks up a session by `Enums.SessionIntegerTypeToString(sessionType)` and calls `isContainsUser` on the result without a check. `isDevicesSupported` calls `toString()` on `roomInfo.get("video_codec")`, which fails when the server omits the key.

For these I add plain null guards. In `getMediaServers` I only update `mMediaServers` when the session exists, so the method returns whatever value it held before. That seems better than returning null, because callers probably expect a string. In the first-frame path a missing session just means the callback isn't fired, which matches what already happens when `deviceID` is null. For the codec I use `String.valueOf`, which turns a missing value into "null". That never equals "H264", so the device counts as supported. That is the right default, since the restriction only targets H264 on old MTK hardware.

The video-level parsing loop uses `getInt` for width, height, max_framerate, min_bitrate, max_bitrate and audio_max_bitrate. `getInt` throws a JSONException on any missing key, and that probably aborts the whole loop over levels. The code after each read already treats 0 as "keep the default", so `optInt` fits exactly: it returns 0 when a key is absent and the existing defaults stay. `getInitVideoLevelInfo(name)` can probably return null for an unrecognised name. Right now that leads to a crash at `vl.name = name`, so I `continue` past such entries rather than invent a level.

Screenshots have two problems. The callback reads the field `mScreenshotFileName` when the bitmap arrives, which happens asynchronously. A second request in between overwrites the field, and the first bitmap gets saved under the second name. I capture the name in a final local before calling `saveScreenshot` and use that in `saveBitmap`. Changing the field into a parameter would be the other option, but other code may still read `mScreenshotFileName`, so I leave the field assigned as it is. The `FileOutputStream` is also never closed, which leaks a file descriptor on every screenshot. I add a finally block that closes it and logs any IOException. Try-with-resources would be cleaner, but a finally block fits the existing nested try structure and keeps the change small.

Edge cases to keep in mind: an explicit 0 in the JSON now behaves exactly like a missing key, and that is already how 0 was treated. `optInt` also returns 0 for values that cannot be coerced to an int, where `getInt` throws, so it is more lenient than `getInt`. The max_bitrate check against `vl.minBitrate` stays unchanged.

Tests should cover these cases. `getMediaServers` returns the previous value with no token session present. `isDevicesSupported` returns true when `video_codec` is absent. A video-level array with missing fields keeps the defaults, and one with an unknown name is skipped while later entries are still parsed. A first-frame event for a session type with no registered session does not throw and does not invoke `onFirstFrameAvailable`. Two back-to-back screenshot requests produce files under their own names.